The install-referrer handling in the application class uses local variable names that say nothing about, or the opposite of, what they hold. A comment even has to warn "despite the name." Rename them so the code reads correctly and future maintainers don't misread the organic versus non-organic logic.

Right now the flag read from installpref under the key "dexerto" is held in a local called dexerto. When it is true, applyReferrerMode(2) runs directly and the referrer service is skipped. So it really means a non-organic referrer was seen earlier. Later, gclidBool is true when referrerUrl equals the organic Google Play string, ignoring case. That name suggests a gclid or paid referrer, the opposite of what it means, and the comment has to say "despite the name." I'll rename the first to nonOrganicReferrer and the second to organicReferrer, and drop the "despite the name" remark since it no longer applies.

I'm deliberately keeping the preference key string "dexerto" unchanged, even though its name is unclear. Renaming the key would orphan values already stored on installed devices, and those users would re-query the referrer on every launch. Both variables are locals, so nothing else should need updating, and behaviour stays identical. A test, if any, should still check that an organic referrer gives mode 1 and a "utm_medium=cpc" one gives mode 2.